The parameter names in the talent/dynamic request methods of TalentLogic no longer describe what they carry. Nearly every method calls its id `traitsId`, whether it is a dynamic, remark, teacher or message category. Search keywords are called `famousid`, and flags are called `present`. The Javadoc describes fields that have nothing to do with the request. Anyone wiring up a call has to read each params class to work out what goes where, and that invites mistakes. The method names, comments and Javadoc should say what each value is. No request should change, and no existing caller should need to change.

Every method in this logic class builds a params object from its arguments and sends it through a ProgressRequest. Most arguments carry names that don't match their use. `traitsId` stands for a dynamic id in `voteData`, `deleteDynamic`, `getOneDynamic` and `dynamicAddbrowers`. It stands for a remark id in `getTrendReplys`, a teacher in `setFollowTrend`, and a message category in `getMyMessageList`, where a comment explains that MyThumbsFragment passes 3. `famousid` is used for a search keyword, a teacher id and a red-packet order number. The Javadoc on `addDynamic` lists photo, present, videoimg, choicetitle, choice and money. Those names probably no longer match what the request sends, which looks more like type, picture, isRedpacket, location, option1 through option6, cId, isWike, orderNo, uuid and topicId.

The problem is readability, not behavior. Each method forwards its arguments positionally, and the inline comments stress that the order must stay identical to the params constructor. I want names a reader can trust without opening each params class. So I'll rename parameters, Javadoc tags and the comments that refer to them, using the vocabulary the requests probably use: dynamicId, remarkId, replyId, answerId, teacherId, keyword, orderNo, psize, type and status.

I could also reorder the public signatures so they follow the constructors. `getDynamicList` and `getSubjectList` have comments pointing out that the constructor order differs from the method order. I won't do that. Reordering would change what every positional caller means without any compile error, because the types line up: `getSubjectList` is a String followed by four ints. Keeping each position and only renaming it leaves every call site correct. In `getSubjectList` the values passed to MySubjectListParams stay in exactly the same slots. Only the labels change, from page/judge/psize/orderby to type/orderBy/page/psize. The comment then describes the real constructor order: type, page, psize, keyword, orderBy.

`setCommentReply` needs care. Under the new names its fourth string is `answerId` and its fifth is `content`, where before the fourth was `content` and the fifth `commentId`. The arguments still reach CommentReplyBodyParams in the same positions, so the request doesn't change. Callers that were passing reply text as the fourth argument should still be checked against the constructor, to confirm which slot is really the content. `deleteDynamicRemark` and `setThumbupTrend` are similar. The new names are type/dynamicId/remarkId/replyId and rId/type/status, and it's worth confirming that they match the params classes and not just my reading of them. The comments on `getMyMessageList` and `getThumbList` compare against the old names, so they become meaningless and I'll remove them rather than rewrite them.

Java parameter names aren't part of the call contract, and no signature types or positions change. So no other file should need an edit, and nothing is renamed at the method level. The `progressRequest` field handling in `addDynamic`, the Cancelable returns from `getSubjectList`, `getSearchThemeList` and `getSearchThemeDetail`, and the `List<DynamicInfo>` listener on `getOneDynamic` all stay as they are.

A test should pin down that the rename preserves behavior. For each method, calling it with distinct sentinel values in every position should produce a params object whose fields hold those values in the same slots as before. That matters most for `getSubjectList`, `getDynamicList`, `setCommentReply` and `addDynamic`, where a positional slip would go unnoticed by the compiler.